In the shell commands admin screen, a command's name is written into the grid cells as raw text, while its description is already escaped. A name that contains characters such as <, >, & or quotes is interpreted by the browser as markup instead of being shown as typed. Names should display literally, the same way descriptions do, wherever the grid shows them.

This bean builds grid cells in two places. One is the loop that fills rows from shellCommandList. The other builds a single row from a shellCommandVo, after a permission cell from permissionBean. In both, getShellCommDesc() goes through com.st.util.StringUtil.escapeHTML, but getShellCommName() is passed straight into an AjaxCell. Any markup characters in a name therefore reach the page unescaped. I'll wrap the name in the same escapeHTML call in both places so the two paths stay consistent with each other and with the description column.

I don't want to escape inside AjaxCell itself. The permission cell probably carries intentional markup, and other beans likely rely on AjaxCell passing content through unchanged. Escaping when the name is saved would double-escape on any other screen that already escapes it. Since escapeHTML already handles descriptions here, it should cope with the same kinds of values, though I should check how it treats a null name. The other columns, such as regUser, deserve a separate look. A test should give a command a name with <, >, & and a quote and check that both row-building paths emit the escaped text, and that a plain name comes through unchanged.